The data manager's skin lookups are called through oddly suffixed names such as `getColor2`, `getTextColor2` and `getRadius2` across activities, views and style helpers. Callers should use the plain, unsuffixed lookup names, so the theming API reads consistently and nobody wonders whether a second variant exists.

In this activity, one `GradientDrawable` is shared by both indicators, and it takes its fill from `getColor2("color_2")`. `getStatusBarColor` returns `getColor2("color_top_bar_1")`. The skin keys and what they resolve to are fine. Only the method name carries a "2" suffix whose meaning is unclear. The same suffix appears elsewhere: the room map views, the loading button, the follow-read score screen and `ViewStyles` all use `getColor2`, `getTextColor2` or `getRadius2`.

I rename the call sites to `getColor`, `getTextColor` and `getRadius` with the same keys. I don't wrap the old names in a local helper, because the goal is one name across the project. The data manager itself probably needs the matching rename. I still need to check that it has no existing `getColor` overload that a string argument could resolve to with different behaviour, and that no caller of the old names is left anywhere. A test should confirm that the indicator fill and the status bar colour still come from "color_2" and "color_top_bar_1" after a skin change.